BaseActivity routes simple platform calls through helpers whose names are unclear, such as androidx.fragment.app.v_2.e and com.google.android.exoplayer2.source.m_2.c. They hide what the code does: writing a boolean preference like "RememberCameraDialog", or turning off decor fitting on API 30 and up. The error dialog runnable is also an opaque class, and an import points at a j0_2 location that other files no longer use. The goal is for the class to show its intent directly, with the same behaviour, so the camera-permission and edge-to-edge logic can be read and maintained.

Today the camera-permission result branch and resetCameraDialogMemory both call v_2.e(functionPreferences.preferences, "RememberCameraDialog", bool). From its arguments it probably just stores the boolean in those SharedPreferences, but the name says nothing. The edge-to-edge setup calls m_2.c(window) inside the SDK_INT >= 30 check, and that probably wraps window.setDecorFitsSystemWindows(false). The response dialog posts com.applovin.exoplayer2.m.s_2(1, this, modelResponse, retry) to the UI thread. I want to replace each wrapper with the direct platform call so the intent is visible where it happens. The other option is to keep the helpers and rename them, but a one-line edit().putBoolean(...).apply() needs no shared helper.

Other files are changing the same way. CardDetailCloseAction and LocationStartAction now write through functionPreferences.preferences.edit(), and ProfileUpdateTask uses System.currentTimeMillis() in place of v_2.b(). I'll keep apply() and not switch to commit(), because apply() is asynchronous and matches what the helper most likely did; I should confirm that before relying on it. The dialog runnable becomes com.applovin.exoplayer2.playback.DialogRunnable, keeping the same (1, this, modelResponse, retry) arguments, so any dispatch on that first integer must stay the same. That class, and j0_2 under com.applovin.exoplayer2.b, have to exist for the imports here and in ChatSeekerActivity and the Java file to resolve.

A test should check three things. Denying the camera permission without rationale stores "RememberCameraDialog" as true, and the rationale branch and resetCameraDialogMemory store false. On API 30 and above the decor no longer fits system windows, and below 30 that call is skipped. showResponseDialog still shows the dialog and runs retry when the user retries.